The read-aloud highlighting routine works, but it is hard to read. A variable called `textPage` holds the current chapter, one called `chapter` holds a page, and the line counters are named `i`, `i2`, `i3` and `i4`. A pointless alias of the activity adds to the noise. This makes the paragraph-marking logic easy to misread and risky to change. I want the names to say what each value is, and the comments to match, so the next person can follow the highlight logic. Highlighting and refresh behaviour must stay exactly the same.

The routine only does anything while read-aloud is running and not paused. It takes the current chapter from `AppConfig.curTextChapter` and turns the spoken position `it` into an offset from `AppConfig.durChapterPos`. It then looks up the page that contains the current position. For that page it walks the text lines, keeping a running start offset, until it finds the line that holds the offset. From the line before the match it walks backwards and marks each line `isReadAloud` until it reaches a line ending in a newline. From the matched line it walks forwards and marks lines through the first one ending in a newline, or through the last line. Finally it calls `refreshContent()` on the activity. That call happens even if no page or line matched, because `return@let` only leaves the `let` block.

Nothing here is functionally wrong. The trouble is the naming. The chapter object is named `textPage`, the page is named `chapter`, and the indices are bare numbers. The comments repeat those misleading names. So I am treating this as a rename-only cleanup. I want `textChapter` and `page` for the two objects, `offset`, `lineIndex`, `lineStart` and `nextIndex` for the counters, and `previous` and `line` for the lines visited in the two walks. I will also drop `activity1`, which is just a copy of `activity`, and call `refreshContent()` on the parameter directly. The function also has a `ReadBookActivity` receiver, and it is unclear why it takes both. I will keep using the parameter so the call target does not change.

I will not restructure the loops. An index-based loop could replace the `forEach` with a hand-kept counter, and the search could be pulled out into a helper. Either would risk subtle changes to the `return@let` flow and to when the refresh runs. Inside `let`, the lambda's `it` shadows the `Int` parameter. That is harmless because the offset is computed before the block, so I leave it as it is.

A test should pin down the current behaviour so the rename can be checked against it. With an offset inside a middle line of a multi-line paragraph, exactly the lines of that paragraph should be marked. With an offset past all lines, nothing should be marked. The refresh should still happen when there is no page.